In the discover tab, picking a genre from the genre filter shows only the first page of that genre's media. The backend pages its results, but nothing ever asks for more, so a genre with more media than fit on one page looks smaller than it is and the rest cannot be reached. When the user scrolls to the end of a genre's list, the following page should be fetched and added below what is already shown. This should continue until every media of the genre is listed. Search results should behave as they do now.

Right now loadGenre calls getMediaByGenre with the page hard-coded to 1. It passes the resulting MediaPage to showResults under the genre's name, and that replaces the adapter's content. Nothing remembers which genre is listed or how many pages exist, and nothing reacts to scrolling. So the first page is all the user ever sees, even though the backend takes a page parameter and the MediaPage reports a total.

I want the fragment to keep some state: the current genre, the last page shown, the total the backend reports, and a loadingPage flag. loadGenre will store the genre and ask for page 1. A separate loadGenrePage(page) will do the request. Page 1 still goes through showResults, so the no-results text naming the genre keeps working. Later pages append to searchAdapter.mediaList and call notifyItemRangeInserted from the previous size, so the cards already shown are not redrawn and the list does not jump.

The trigger is a scroll listener on the grid. When the last visible position equals the last adapter item, it asks for genrePage + 1. It only does this when a genre is listed, no page is in flight, and the item count is below genreTotal. I could use a paging library instead, but a plain listener fits the existing MovieAdapter and the manual RxJava calls, and it needs no new dependency. search() sets genre to null, so scrolling through search results never asks for genre pages.

Two edge cases matter. First, responses that arrive late: the user may switch genre, or run a search, while a page is loading. So loadGenrePage captures the genre in a local variable and drops the result if it no longer matches this.genre. Second, that early return skips clearing loadingPage. That is acceptable only because loadGenre and search start fresh. I should check that a new genre request still goes out when loadingPage was left true. loadGenre calls loadGenrePage directly, so it does, and the next successful page clears the flag. On error, printStackTrace leaves loadingPage true, which stops further paging for that genre until it is picked again. That is not ideal, and it is worth a later look.

For tests, the existing genre test should call setSelection(3, false), so the spinner's first-layout selection does not fire a stray request. A new test should pick a genre whose media span two pages in the test backend, here "Drama" at position 1. It should wait for two children in the grid, and assert that a request for page=2 of genre 1 was received. It should also check that the second card shows the second page's item, "Coastal Watch". The test backend probably needs a fixture that returns one item per page with a total of two, and that fixture still needs a look.